The auth header interceptor does not build against the standard OkHttp API. Its signature and request handling go through an unclear `ee.u_2` type and short methods like `l()`, `i()`, `a()` and `b()`, and its helper functions come from a `headers` package. It should use plain OkHttp: a normal `Response`, request URL host, proceed and builder calls. The fingerprint, region and network-state headers must still be added only for the configured API host. This matters because the interceptor has to compile and be readable.

Today `intercept` returns `u_2` and compares `request.l().i()` against `currentApiHost()`, ignoring case. On a mismatch it passes the request through with `chain.a`. On a match it rebuilds the request with `i()`, sets three headers with `.i(...)`, finishes with `.b()` and proceeds. Those names mean nothing against okhttp3's `Interceptor.Chain` and `Request`. I am moving this to the public API: `Response`, `request.url.host`, `chain.proceed`, `newBuilder()`, `header()` and `build()`. The host check stays per request and case-insensitive, and non-matching requests still pass through untouched. I keep `header()` rather than `addHeader()` so that any existing value is replaced, not duplicated. The helper imports move from `headers` to `app.network`. I need to confirm that package is where `computeSignature`, `getServerName` and `getNetworkStateValue` now resolve.

One edge case needs care. `getNetworkStateValue` returns `String?`, while OkHttp's `header()` takes a non-null value, so I add `.orEmpty()` and a missing network type becomes an empty Accept-Language value. `computeSignature` already returns a non-null `String`. The same migration has to reach `FingerprintHeaderRelocator` and `ApiCallLoggingInterceptor`.

Tests should cover four cases. A matching host gets all three headers. A host that differs only in case still matches. A foreign host is left unchanged. A null network type produces an empty header and no crash.